The mappers and the inline callbacks in the recipe and filter code implement an unclear interface, g.b.x.d_2 (and g.b.x.a for finally-callbacks), instead of RxJava's own functional types. The code should use the standard RxJava Function and Action interfaces, so it reads clearly and works directly with Flowable and Single operators.

Right now DbToDomainSpPageMapper imports g.b.x.d_2 and implements it as a raw type, overriding apply(Object) and casting the argument to FilterSearchResult. Many sibling classes do the same. Some, like LegacyRecipeListMapper and DbToDomainSpRecipeMapper, are raw. Others, like StepsMapper and NutrientsMapper, are generic. RecipeListPresenter builds anonymous d_2 and g.b.x.a instances inside flatMapSingle and doFinally. The d_2 name says nothing about what the type does. What these classes really need is io.reactivex.functions.Function.

I'll swap each implements clause for Function, keeping the raw or generic form the class already has, and add the io.reactivex.functions.Function import. I'll leave the apply bodies and the i.m.c.h_2 import alone, because the mapping logic is not changing. Keeping the raw Object signature avoids touching the casts. The presenter's callbacks become Function and Action.

Any other project code that still refers to d_2, or passes these instances where a d_2 is expected, needs checking. A test should confirm that the mapped output is unchanged and that a null page still aborts the mapping.